The split-screen ad view creates a new Surface wrapping the TextureView's SurfaceTexture for the MediaPlayer, but it never releases that Surface. When the texture goes away, the Surface should be released too, so native resources don't leak each time an ad is shown.

Right now, in onSurfaceTextureAvailable, I build a Surface inline from the SurfaceTexture and pass it straight to mMediaPlayer.setSurface, then start playback and fire onAdShowStart. Nothing keeps a reference to that Surface. In onSurfaceTextureDestroyed I call release() to tear down the player and return true so TextureView frees the SurfaceTexture. The Surface wrapper itself is never released, so its native buffer queue connection probably lingers until finalization.

I'll keep the Surface in a new field, mSurface, and in the destroyed callback release it after release() and clear the field. That way the player lets go of the surface before the surface is freed. Putting the cleanup inside release() would also work, but release() may be called from other paths where the texture is still alive, so I'm tying it to the destroyed callback. The null check covers the case where the availability callback threw before the field was assigned. A test should check that after the texture is destroyed the Surface is released and the field is null, and that a failed setup doesn't crash on destroy.